The abstract callbacks on AdInteractionListener take a raw Map for their params argument. These are onAdShow, onAdClose, onAdClick and openAdvertorialH5. Kotlin implementers therefore see a platform type such as MutableMap<String, String>? and have to treat the data as untyped, even though it is string key/value pairs. The params should be declared as string-to-string maps so callers and implementers get proper typing without casts or raw-type warnings.

Right now each of the four abstract methods on AdInteractionListener declares its params as a raw Map. Java callers can push anything in, and implementers get no element types. Kotlin overrides have had to guess a signature like MutableMap<String, String>?. OperationsCardAdPresenter's onAdClick does exactly that, and it forwards the map to its own callback. I want to declare Map<String, String> on all four. The other option would be a wrapper params type, but that is more churn than the data needs. Plain key/value strings are what implementers already assume.

The Kotlin overrides have to follow. OperationsCardAdPresenter's onAdClick becomes map: Map<String, String>?, which is read-only and nullable. It logs the ad, not the map, and forwards the map, so nothing it does depends on mutability. The other implementers of these four methods still need a look, as do the places that build and pass params, so that none of them puts in non-string values. This fits alongside similar generic tightening elsewhere, such as FeedAdNative's List<UniqueAd> and IReportErrorCallback's List<String>. A test mostly has to pin down compilation. It should also check that a listener receives the exact string entries on show, click, close and H5 open, and that a null map passed to the nullable Kotlin override is still handled.